Opening a "createMeeting" link for an order or project does not reach the new-meeting screen with the right data. The meeting-creation fragment reads id, belongType (as an integer), sid and pid straight from the Intent. The link should open that screen with those values so users can create meetings from orders and projects.

Today the navigation method sends http/https URLs to WEB_ACTIVITY. Every other component name is looked up in FRAGMENT_ROUTES and opened if the class exists. That generic path probably doesn't pass the URL's query values as the typed Intent extras the meeting fragment expects. The fragment reads belongType as an integer, so handing it a string would break. I'll add a dedicated branch for the "createMeeting" component before the generic lookup. It parses the URL with getJFURLParameters and calls goFragment directly with CreateSymposiumFragment, passing id, sid and pid as strings and belongType converted with Integer.valueOf. This is simpler than teaching the route table about per-key types.

The edge case is belongType. If it is missing or not numeric, Integer.valueOf throws, so links that generate createMeeting need a look to make sure they always include it. A test should check that a createMeeting URL opens CreateSymposiumFragment with belongType as an Integer and the other three values as strings. It should also check that web URLs still go to WEB_ACTIVITY.